Every guard that keeps ad and dialog work away from an activity that is no longer usable calls androidx.work.impl.model.f_2.y(activity). The name says nothing about what is being checked, and readers of AdLoadTask and its neighbours have to go look it up. The guards should read as plain "is this activity gone?" checks at every call site. Behaviour must not change.

In AdLoadTask, kinds 1 through 4 and the else branch each run their AdManager call only when f_2.y(mainActivity) is false. Kind 4 also requires RemoteConfigs.unlockProcessTest == "0". The existing comment says kind 0 loads regardless. The same pattern appears in SwitchFragmentTask, AdLoadListener, UnlockAdCallback and LibrarySuccessActivity. I want to replace these calls with a Kotlin extension, isActivityGone(), in the same androidx.work.impl.model package. The conditions then read naturally on the receiver, for example !mainActivity.isActivityGone(). Each file takes a single import for it.

I could wrap f_2.y in a private helper in each file instead. That would scatter duplicates around the project. One shared extension keeps the semantics defined in one place. I need to confirm that the extension simply delegates to, or mirrors, the existing check so the negations stay exactly as they are. The kind 4 condition keeps its && ordering, and kind 0 stays unguarded.

Other sites move along with this: LibrarySuccessActivity's factory call and the BaseActivity type parameter change there too, and further files probably need the same import swap. The stale "f_2.y(activity)" wording in the kind 1 comment should probably also be reworded. A test should check that, for a finishing or destroyed activity, none of the AdManager calls fire for kinds 1 to 5, and that they do fire for a live activity.